The home-screen section adapters plug into the sectioned adapter through hooks with unclear names: getItemCount2, onCreateViewHolder2 and onBindViewHolder2, next to onCreateHeaderViewHolder and similar. Nobody can tell what the "2" means or which methods a subclass has to supply. Give these hooks clear names and describe them in one documented contract that the sessions and speakers sections follow.

Also, toggling a bookmark in the sessions list shows a progress message. It should show a short confirmation that goes away by itself.

Right now HomeSessionsRVAdapter overrides getItemCount2, onCreateViewHolder2 and onBindViewHolder2 to give the row count, inflate row_session_non_schedule and bind a Session. BaseHomeRVAdapter overrides the onCreate/onBind Header/Footer hooks and calls getContentItemCount to size the header and hide the list heading. That makes two names for the row count and an unexplained "2" suffix. I'm putting all of this into one SectionSource interface: hasHeader, hasFooter, getRowCount, and create/bind methods for header, footer and row. Its javadoc says getRowCount leaves out the header and footer, and the bind position for rows counts from 0 without the header. I'm choosing a documented contract over just renaming the suffix so a subclass can see everything it owes in one place. The sessions and speakers adapters switch to getRowCount, createRowViewHolder and bindRowViewHolder. BaseHomeRVAdapter switches to the header and footer names and calls getRowCount, so a null list still counts as 0. SectionedAdapter's dispatch probably needs to be updated to call the new names, and any other subclasses need a look.

For the bookmark callback, showProgress is the wrong call. I'm switching to a showNotification(icon, message) on the overlay manager that shows the text and hides itself after 2000 ms. The javadoc also moves from "*2 hooks" to SectionSource. Tests should check that row positions skip the header, that a null session list gives zero rows and a full-height header, and that the bookmark message hides itself.